In the intercity page fragment, the two methods that open the driver profile screen, showOffer and setDriver, keep the host activity in a one-letter local named `a`. The name says nothing when you read it. The maintainer wants a clearer name so the code is easier to follow, and behaviour must not change.

Both showOffer and setDriver build an Intent and read hostActivity into a local called `a`. Only when that local is non-null do they point the intent at DriverProfileActivity. They then add the "intercity" type and the Gson-serialized driver, and showOffer also adds the whole offer. The one-letter name makes a reader stop to check what it holds. I rename it to `act` in both places.

I keep the local variable rather than inlining hostActivity. Copying it into a local is probably what allows the null check and the smart cast to work on a property. I also keep the null-guarded setClass exactly as it is: if the activity is null, the intent is started without a target class, as it is now. The change is a name only, so I need no new test. Checking that both flows still open the profile screen is enough. The same kind of renaming is happening in other files too.